The bidding price adjustment list in the resource info adapter misbehaves. The adapter is a shared instance that keeps the first screen's Context, so later screens run against a stale Context. Rows showing the bidding (jingjia) layout also get another text watcher every time a recycled row is rebound. On top of that, the price-change callback fires only when the text is unchanged, and stays silent when the user actually edits the price. Each screen should get its own adapter, each row should react once per edit, and the callback should fire on real changes.

Today newInstance only builds a ResInfoAdapter when the static adapter is null, so every later caller gets the object holding the first Context. I'll have it build a new adapter with the caller's Context on every call and still store it in the static field. That field keeps the last instance. Whether anything reads it elsewhere probably deserves a look. Dropping the static field entirely would be cleaner, but I'd rather keep the reference so the rest of the class is untouched.

In getView, initJingJiaView runs on every bind whenever layoutID is LAYOUT_JINGJIA, and each call registers another TextWatcher on the price EditText. A row reused five times fires six callbacks per keystroke. I'll record whether convertView was null on entry and attach the watcher only for freshly inflated rows. Recycled rows keep the watcher they already have. This works because the watcher reads the ID from the EditText's tag at callback time, and setValue is still called on every bind, so rebinds should keep that tag current.

The afterTextChanged check compares price_change, saved in beforeTextChanged, against the new text and proceeds only when they are equal. That is backwards, so I'll negate it. price_change is shared across all rows' watchers, which is tolerable only because one field is edited at a time. A test should check that a recycled row fires one callback per edit, that an unchanged value fires none, and that newInstance returns distinct adapters for distinct Contexts.